Several names across the ad-handling and view-model code are misspelled or don't say what they hold. Examples include disableBannerAdds, themesAddBannerLoaded, p0 callback parameters, lowID, and a card-colours value called cardElevation. That makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, and keep every caller compiling.

In this screen, WallpapersScreen calls viewModel.disableBannerAdds() on every recomposition. That is an "Adds" typo for "Ads", and it lives in MainViewModel. The ad listener overrides, onAdFailedToLoad and onAdFailedToShowFullScreenContent, name their error parameter p0, which tells a reader nothing. The fix is to rename the view-model method to disableBannerAds and call it by the new name here. The parameters become adError, and the two AdState constructions pass adError.message along as before. Parameter renames in Kotlin overrides only affect named-argument callers. The SDK invokes these callbacks positionally, so that side is fine. The view-model rename, though, must be matched at every call site.

Other files need matching edits. themesAddBannerLoaded becomes themesAdBannerLoaded in MainViewModel and in ThemesScreen, including the comment that names it. In ThemesScreen, lowID becomes lowId and themesTransformInterstitial becomes interstitialAdsState. Graph.stickerPAckList becomes stickerPackList, which means the Graph definition also changes. I should probably search for any other users. I'm keeping this strictly to renames: no timing or logic moves, so the comment about running on every recomposition stays accurate. The check here is a clean build plus a quick run of the themes and wallpapers flows. The content flags should still toggle, and failed ads should still open the wallpaper dialog.